When the profile screen loads a user's join-us data, it stores the local government code in preferences through a forced cast to String. If the code is not a String, the cast fails and the screen breaks, so the call should pass the value without that cast.

In MyProfileFragment, after the profile response arrives, the code fills the city, phone, email, state, LGA and ward views from getProfilejoinusData(). It also passes getLgaCode() to mPrefsManager.setLocalGov, with an explicit (String) cast in front. That cast suggests getLgaCode() was once declared as Object, or some looser type, in the data model. Casting at the call site is fragile: if the JSON ever yields a number or another type, it throws ClassCastException at runtime, and it hides what the model actually returns.

Since only this file changes, I expect getLgaCode() already returns a type that setLocalGov accepts, so the cast is redundant and I can drop it. I still need to check the model's getter type before relying on that. Converting with String.valueOf would also work, but it would turn a null code into the text "null". A check should confirm that loading a profile stores the code unchanged, including when it is null.